The cash bag transfer screen opens the fund selector and the holding selector with bare request codes, 11 and 17. It then matches the returned results against the same bare numbers in onActivityResult. The same numbers are repeated in other cash bag screens. Nothing ties them to the screens they belong to, so a renumbering or a typo in one place would silently break result handling. I want each launch and its result case to refer to one shared definition owned by the target activity, so the pairing cannot drift.

In CashBagTransferInfoActivity, onClick starts CashBagHoldSelectActivity with code 17 and FundSelectReChargeActivity with code 11. onActivityResult switches on those same literals. Under 11 it reads a Fund from the result, and under 17 it reads an AssetDetail. The existing comments say the values must match, but only the author's care enforces that. CashBagActivity uses the same two literals and the withdraw screens use 17, so a mismatch could appear in any of them without a compile error.

I want the request code to be a constant on the activity being launched. Here that means FundSelectReChargeActivity.requestCode and CashBagHoldSelectActivity.REQUEST_CODE, and both the launch call and the case label use it. I could instead keep private constants in this class, but the same codes are shared across several callers, so the owning activity is the natural single home. Both fields need to be compile-time constant ints, static and final with a constant initializer, or they cannot appear as case labels. Their values should stay 11 and 17 so behaviour does not change. The naming of requestCode is inconsistent with REQUEST_CODE, but it is probably an existing field, and renaming it is out of scope.

The other callers change in the same way. CashBagActivity, CashBagWithdrawCelerityActivity, CashBagWithdrawNormalActivity, CashBagHoldSelectActivity (with WithdrawCashActivity's code) and IndexBagActivity all move to the named constants. A test should pin that selecting a fund still fills fundIn and selecting a holding still fills assetDetail.